The goal classes and related mob code still carry placeholder local names such as d0, d1, animal1, b0, flag and livingentity, plus javadoc that refers to EntityAIBase instead of Goal. This makes the distance checks and flag handling hard to follow and review. The wanted outcome is that these locals and comments describe what they actually hold, with no change at all to behaviour, thresholds or tie-breaking.

In LookForParentGoal, m_8036_ scans the nearby mobs of parentClass. It skips any that m_21224_ or m_6162_ report true, and tracks the nearest one in d0 with the loop variable animal1 and the per-candidate distance d1. Because it uses !(d1 > d0), a tie goes to the later entry. It then refuses when the best value is below 9.0. m_8045_ reuses the name d0 for an unrelated distance and keeps the goal alive only between 9.0 and 256.0 inclusive. Reusing d0 for two meanings, and naming every candidate "animal1" in a monster mod, is the real readability cost. I'm renaming to closest, candidate and distance, and updating the tie comment so it refers to the new names. The javadoc line should say Goal, since that is the class being extended.

I keep the negated comparisons exactly as they are rather than rewriting them as <= or >=. The inverted form is what the existing comments explain, and I don't want to risk any difference if a value is NaN. The same kind of rename applies elsewhere: owner in SitWhenOrderedToGoal, isLeftHand in the held-item layer, flags in the BabyfiableMonster bit setters, and slot and equipped in Skelly's interact handler. The SitWhenOrderedToGoal javadoc also needs the Goal fix. A test, if any, should pin the unchanged results: a tie picking the later candidate, rejection below 9.0, and continuation ending outside the 9.0 to 256.0 range.